Users whose monitoring-server password (or login) contains characters with meaning in a URL, such as &, =, +, # or %, cannot log in to download measure definitions. The credentials reach the server mangled and authentication fails. Any password the server accepts should work, including one like "ha&s=lo+1#%".

The service builds the login URL by formatting the raw login and password from MonitoringLoginCredentialsPersister into the measure_login_url string. It then prepends the server address and hands the result to SyncHttpClient. With a password like "ha&s=lo+1#%", the & splits the parameter and # starts a fragment. A + probably turns into a space on the server, and % starts a bogus escape. So the server sees a different password. I want to percent-encode each credential with Uri.encode before it goes into the format string. I encode each value on its own rather than the whole URL, because the template's own ? & = must keep their meaning.

Encoding alone isn't enough, because the client runs its own URL encoding pass. Per the comment I'm adding, that pass would decode the string again and undo the escaping. So I turn it off with setURLEncodingEnabled(false) and let the URL go out as built. The server address and the template then have to be valid as written, which probably needs a quick look. A test should log in with "ha&s=lo+1#%" against the test server and expect a JSESSIONID cookie.